On the betting editor screens (EditL, Edit, BettingPaste), pressing # or * on a hardware keyboard while something other than a text field has focus, such as the submit button, or while nothing has focus, crashes. The keys should only insert characters into a focused text field and otherwise behave normally.

Right now EditL.onKeyDown takes getWindow().getCurrentFocus(). When the key is POUND or STAR on its first key-down (repeat count 0), it casts that view to EditText, appends the character and moves the selection to the end. Nothing checks what the focused view actually is. If a button has focus the cast throws ClassCastException. With no focus the view is null and the first method call throws a NullPointerException. The comment above the code admits this assumption.

The smallest fix is to add "current instanceof EditText" to both branch conditions. That also covers null. When the check fails, control falls through to whatever else onKeyDown does, which is probably the default handling. I also have to check that the else branches further down don't cast the focused view themselves. A try/catch around the cast would hide the problem rather than state the rule, so I'm not doing that.

Edit and BettingPaste have the same pattern and need the same guard. A test should focus each form's submit button, dispatch # and * key-downs, and assert that the bet field's text is unchanged and nothing throws.